The refund and endorse order tests each repeat the same block of steps: open 机票订单, switch to a tab, check the first row, click it, and confirm it opens the new order. The copies have already drifted, and the endorse test never checks the flight number CA1501. The check should live in one place so both tabs are held to the same expectations.

Right now FlightOrderRefundTest and FlightOrderEndorseTest each do this themselves. They call FlightOrderTestSupport.orders(), set the ViewPager to tab 1 or 2, wait for rows from FlightReturnOrderAdapter or FlightEndorseOrderAdapter, and assert that the first row says "已申请". The refund test also asserts flightNo is "CA1501"; the endorse test doesn't. Both then click the row, take TestApp.next(orders), and compare the orderId extra with the order just made. Only the tab index, the adapter class and the expected id differ, so I'll put a static helper in FlightOrderTestSupport that takes those three and returns the Intent. Each test still starts its own detail activity from that Intent.

Making the helper check CA1501 for both tabs adds a check the endorse test didn't have. That is intended, since the endorse order is made for the same flight, but I need the endorse path to actually show CA1501 in its row. The helper needs its own imports in FlightOrderTestSupport, ViewPager and assertEquals, and calls FlightBookFlow.text there. The now-unused ViewPager import comes out of both test files, and the row and waitForRows imports out of the endorse test.